The shared tab activity that card purchases, premium numbers and balance transfers all subclass names its two cached fragments `buyNumberFrag` and `numbersList`. In subclasses like BuyCardActivity these hold a card-buying fragment and a card list, so the names mislead. Rename them to describe their role generically.

`BuyNumberActivity` keeps two `Fragment` fields. It builds each one lazily when its tab is first selected and reuses it on later switches, so state survives across tab changes. Tab 0 holds the action fragment and tab 1 the list fragment. `BuyCardActivity`, `BuyPremNumbersActivity` and `TransferBalance` fill these same inherited fields with `BuyCardFrag`/`CardsList`, `BuyPremNumberFrag`/`PremNumbersList` and `TransferBalanceFrag`/`TransferHistoryFrag`. Calling a transfer-history fragment `numbersList` reads as a bug, which makes the code harder to follow.

I'll rename the fields to `actionFrag` and `listFrag` rather than introduce per-subclass fields. The fields are package-private and shared on purpose. Each subclass reimplements the tab switch and assigns through them, so every subclass has to be updated at the same time as the base class or it won't compile. This is a pure rename: the null-check caching and the tab logic stay the same. Any other references to the old names still need a look. A test should check that switching tabs away and back returns the same fragment instance.